On the final text screen, when both the Facebook and AdMob native ads fail, the screen keeps bouncing between the two networks and requesting new ads with no end. The ads it loads are also never released when the screen closes. After one round of failure it should stop asking, and leaving the screen should free its ads.

Right now the Facebook native listener's onError in Star_finale_text calls reloadAdmobNative every time. On the sibling screens an AdMob native failure leads back into the Facebook load, and this screen probably does the same. So while both networks fail, the two loaders alternate indefinitely, wasting requests and battery. The obvious alternative is a retry counter or a delay. But what I want is a single handoff, so a boolean field, admobNativeRetried, is enough. I set it before calling reloadAdmobNative. Later Facebook errors then only log. I'll apply the same guard on Star_Tap_start_Activity and Select_Call_Type_Star so the screens behave alike.

The screen also holds admobNativeAd, facebookNativeAd, facebookInterstitial and facebookBannerAd and has no onDestroy. I'll add one that releases each ad and then calls super.onDestroy(). The AdMob object's release method is the unclearly named a(). The native and interstitial objects may never have been created, so I null-check them. facebookBannerAd is destroyed directly. I still need to confirm it is always assigned before the screen can be destroyed.

A test should make both networks fail and check that AdMob is requested again exactly once. It should also check that destroying the activity releases each ad without a crash.